The preview callback classes use meaningless parameter names like `i`, `obj` and `intercomPreviewActivity`. That makes it hard to see what each constructor stores and what `invoke` receives. They should be renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

PreviewActivityCallback's constructor takes `intercomPreviewActivity` and `i` and stores them in the `activity` and `kind` fields. Its `invoke(Object obj)` switches on `kind`. Kind 0 casts the argument to IntercomPreviewFile and calls `onDeleteClick`; any other kind casts it to a List and calls `onSendClick`. The names say nothing about this. I'm renaming the constructor parameters to match their fields, `activity` and `kind`. I'm renaming the `invoke` argument to `fileOrFiles`, because it is either one file or a list depending on `kind`. Splitting the class into two typed callbacks would make the intent clearer, but it would change the shape the callers build, so I'm keeping this a pure rename.

The casts, the branch order and the ClassCastException on a mismatched argument all stay as they are, and the comment still holds. The sibling callbacks need the same treatment. PreviewRootCallback, PreviewUriCallback and the others get parameters named after their fields, and PreviewUriLambda's fields are renamed as well, to `modifier`, `changed` and `defaults`. There is no new behaviour to test. Existing tests should still pass, including any that check kind 0 deletes and any other kind sends.